The XML serialization helper in the abstract XML signature class creates a string output stream that it never uses. It also depends on a utility import for that purpose. This dead code clutters the method and keeps an unneeded dependency alive. The method should only serialize the document to UTF-8 bytes, with no leftover objects.

Right now toBytes builds a StringOutputStream and never touches it. It then calls oDoc.toString() and returns that string encoded with getBytes("UTF-8"). So the stream is pure leftover. It costs an allocation per call and is the only reason the class imports com.belraro.afirma.cliente.utilidades.StringOutputStream. I'll collapse the body to a single expression and drop the import. The result stays the same: the document's string form as UTF-8 bytes. The indent parameter is already documented as unused, and I'm leaving the signature and its declared exceptions alone so subclasses and callers don't need to change.

Someone might want to route serialization through the stream instead. That would change the output path for no gain, so I'm not doing it. Other classes may still use StringOutputStream, so that needs a check before anyone thinks about deleting it. A test should confirm that toBytes returns the same bytes as oDoc.toString().getBytes("UTF-8"), including non-ASCII content.